Two private helpers in PolicyCheckUtils still have "test" names, testBasicCustomTerms and testCustomTerms, even though production dialog code uses them to build the terms text. This suggests throwaway test code and makes the policy flow harder to read. They need names that say what they build.

The object has two private helpers that return a CharSequence of terms. testBasicCustomTerms takes a context and an array of permission keys and assembles text from them. testCustomTerms takes a context and content text. It builds a SpannableStringBuilder around the privacy-policy and user-policy strings. The second one is passed straight to PolicySdk.showDialogByCustomViewBuilder when the permission dialog is built, so it is live code, not a test stub. I rename them for what they produce: buildPermissionTerms and buildPolicyTerms.

This is a pure rename. Parameters, return types and bodies stay the same. Both functions are private, so only call sites inside this object need updating. The dialog call to the policy builder is one. I still need to search the object for any call to the permission-terms builder. No behaviour test is needed beyond confirming the module compiles and the dialog shows the same terms text.